Layout and view lookups in the loading overlay, and in several other views and popups, go through assorted resource-holder classes from different packages. Resources should be referenced consistently through the app's own generated R class, so lookups resolve against the app module's resources.

LoadingOverlay inflates qfq_view_loading through com.app.sdk.AppResources the first time attach runs. It then reuses that same view on later attaches, even to other parents. Other classes use other holders for the same job: app.core.main.AppResources, app.core.base.AppResources, app.ringtone.ResourceIds. That scatter is the problem. Each holder has to agree with the real resource IDs. I want one source of truth, so I'm switching the import to com.drama.billionwatch.R and reading R.layout.qfq_view_loading from it.

Subclasses like ProgressOverlay and TipOverlay look up R.id.progress and R.id.tip in the view this class inflates. They have to move to R at the same time, so the ID namespace matches the layout. Files elsewhere get the same swap. Whether the old holder classes can then be deleted still needs a check. A test should inflate the overlay, attach it, and confirm that the progress and tip views are found and not null.